In the data request pool, the variable that holds the result of parsing a network or cached response has inconsistent, cryptic names. It is `parseD` in one place and `parseData` in another, and the javadoc of the parse helper uses the same abbreviation. Anyone reading the success path and the cache path has to work out that these are the same kind of value. I'd like one clear, descriptive name for this value across the file, with behaviour left exactly as it is, so the parsing and caching flow is easier to follow and review.

Right now `parseResponse2Data` declares a local `parseD`, gives it the result of `parser.parse(response, netResult)` inside a try block that turns any exception into `ParseError`, and returns it. Its javadoc `@return` line repeats `parseD`. In the network run path the caller also stores the result in a local named `parseD`. It checks that for null and reports `ERROR_DEFAULT_NET_FAILED`, logs it, attaches it with `response.setParsedData`, and passes it to `onSuccessInUI`. The cache path calls the same helper but names its local `parseData`. So one concept has two spellings, and neither says clearly that this is the already-parsed object. "parseData" even reads like a verb phrase for a method.

I'll use `parsedData` everywhere: in the helper, its javadoc, the network path, and the cache path. That name matches the existing `setParsedData` setter on the response and the "parsed Data is null" log text, so the local variable and the API it feeds will read the same. I could leave the cache path's `parseData` alone since it is nearly correct. But the point is to make the file consistent, so it changes too. The helper's method name `parseResponse2Data` is also awkward, but renaming it could affect subclasses or other callers because it is protected. I'll leave it for a separate change.

These are all method-local variables, so nothing outside the file depends on them. The renames have to be complete inside each scope, or the file won't compile, which makes a partial rename easy to catch. I'll check that every use gets the new name: the null checks, the string concatenation in the debug log, the `setParsedData` argument, and both `onSuccessInUI` calls. Control flow stays the same. A null result still leads to the network error and `continue` in the run path, and to falling back to the network in the cache path. A `ParseError` in the cache path still returns false. Related files are getting similar cleanups in parallel, for example clearer size variable names in the image cache. They are independent of this one.

Since behaviour doesn't change, no new test is strictly needed. Existing tests around the request pool should still pass. If coverage is thin, a useful test would check three things: a successful parse reaches `onSuccessInUI` with the parsed object and sets it on the response, a null parse reports the default network failure, and a cached response that fails to parse falls through to the network.